Three things are missing from chat messaging. A GIF picked in the chat's GIF panel cannot be sent as a message. A file upload already in progress cannot be stopped from its bubble. When a message is rebuilt from stored message data, its GIF flag is dropped, so the message is no longer treated as a GIF. Users should be able to send GIFs from the panel and cancel an upload while it is still running. GIF messages should stay GIF messages when they are rebuilt.

The messaging service already sends containers through sendContainerMessage, which hands the container to MessageServiceImpl.instance.sendContainer. The panel needs one call that takes a Giphy, the recipient, the group and personal flags, and an optional reply message. So I'm adding sendGif to the interface and implementing it by building a ZangiMessageContainer from the gif's id, path, thumb path, width and height, plus GifSource.getDefault(). The id is the GIF's address, and the receiver fetches from it. A null gif or null recipient should do nothing. isGroup is a boxed Boolean, so I pass Boolean.TRUE.equals(isGroup) to keep a null from unboxing into an exception. isPersonal goes through as is, and I should probably check that callers never pass null there. Where a new message is copied from messageData, I also have to copy isGif. Otherwise a stored GIF message comes back as a plain message.

For cancelling, the media bubble needs a service call that reports whether a cancel actually happened. cancelUploadProcess returns false unless the message's transfer status is transferSending. When it is, it calls FileTransferManager.INSTANCE.cancelTransfer with the msgId and transferFailed, so the bubble can switch to reload. The existing cancelSending(topic) works by topic, not by message, so I'm not reusing it. Tests should cover these cases: sendGif with a null gif or null recipient sends nothing, a null isGroup is sent as non-group, the GIF flag survives the copy from messageData, and cancelling a message that is not uploading returns false and leaves it alone.